When a path points inside a zip archive at a folder, findInArchive only recognizes it if the archive has an explicit directory entry for that folder. Many archives list only the files, with no separate folder entries. Such folders should be found too, so lookups into the installer archive work either way.

Today findInArchive walks up from the given file to the first part that exists as a file. It opens that part as a ZipFile and counts the rest of the path as found if getEntry(inner) or getEntry(inner + "/") returns something. The second lookup succeeds only when the archive has a directory entry. Archives written entry by entry, possibly like the ones the installer zips at design time, often contain only file entries such as "folder/file.txt". For those, a path naming "folder" returns null even though the folder's contents are there.

I will keep the exact getEntry(inner) check. If it fails, I will enumerate zip.entries() and stop at the first name that starts with inner + "/". The explicit "inner/" entry starts with that prefix too, so this one scan also covers the old directory-entry case. Adding the slash keeps "folderX/…" from matching "folder". Enumerating is linear in the number of entries, but it only runs after the direct lookup misses. The Javadoc should say that a folder of entries counts as found. A test should build an archive with no directory entries, check that a folder path and a file path inside it both resolve to the archive, and check that a sibling name sharing the prefix does not.